`AndroidUtil.dpToPx` currently takes the dp value first and the context second. Most Android helpers take the context first, so calls read inconsistently. I want every caller, including the TOC view's edge-swipe width and tile spacing, to use a context-first order. Pixel results must stay the same.

In TOCView, `edgeSwipeWidth` and `tileSpacing` are field initializers that call `AndroidUtil.dpToPx(30.0F, getContext())` and `dpToPx(6.0F, getContext())`, putting the value before the context. The same order appears in views all over the app, such as FLEditText, TileView and PagerIndicatorStrip. Once the helper's signature moves the Context to the first slot, each call site has to swap its arguments. I am doing this by hand and not keeping the old overload alive. A lingering value-first variant would keep the inconsistency and invite mixed usage. Dropping it lets the compiler point out every caller that still needs fixing.

The arithmetic should not change at all: still 30 and 6 dp converted with the context's density. Callers pass float, int and dimension values, and PagerIndicatorStrip casts the result to `int`. So the overloads or parameter type of the new signature need checking to make sure int arguments still resolve and keep the same rounding. While touching FLSearchEditText, I also switch its `R$styleable` usage to `R.styleable`. A test should confirm the converted pixels at a known density are unchanged.